When the recorder fails to start, StartStream only logs the error and starts the streaming thread anyway. The caller never learns that streaming failed, and a thread runs against a recorder that never started. StartStream should fail loudly and start no thread.

Right now the start path in RTMPThread catches FrameRecorder.Exception from recorder.start(), logs it, prints the stack trace, and then goes on to create and start the thread. The comment there even says so. The result is a live thread pushing frames into a recorder that never opened, and StartStream returns as if everything worked. I want the catch block to rethrow as IllegalStateException, wrapping the cause, so the thread is never created. I could have had start return a boolean, but that pushes the check onto every caller, and a check that gets forgotten is the same silent failure we have today.

Once start can throw before t is assigned, destroy() would call t.interrupt() on null. That call needs a null guard, and the recorder release after it still has to run.

The test points the output at a path under a missing directory so recorder.start fails. It asserts IllegalStateException, asserts that no thread named "rtmp…" exists, and then calls StopStream to check that teardown copes with the missing thread.